Load-error events carry a raw Volley error object that no subscriber appears to need. That keeps transport types leaking into the event contract. Error events should report only which load failed (event key and refresh or load-more type), with callers and models simplified to match.

Right now both error listeners in RefreshLoadMoreModel, one for refresh and one for load-more, forward the VolleyError into ModelBase.postError. postError resets isLoading and wraps the error, as a plain Object, into a LoadDataErrorEvent that exposes it through getError. The key and the LoadDataType are what tell a subscriber which list failed and how. The error payload is untyped, and it probably goes unread. I could keep it and cast it in subscribers, but that ties UI code to Volley for nothing.

So I'll drop the parameter from postError and from the LoadDataErrorEvent constructor, and remove getError. Every caller then has to follow: both listeners here and the one in HomeCoursesModel. Before that I still need to search for any getError readers, because removing the getter breaks them at compile time. The isLoading reset must stay. A test should check that a failed refresh or load-more still posts an event with the right key and type, and that isLoading goes back to false.